In UbWebViewClientImpl, the branch that parses an intent URI and then either opens it or routes to the app's package uses local names with numeric suffixes (intent2, pkgName2). These suggest a link to other variables that does not exist. We want plain, descriptive names so the URL-handling logic is easier to read and review, with behavior unchanged.

Right now this branch parses the URL with Intent.parseUri using URI_INTENT_SCHEME and reads the target package. It asks getView().isInstalled whether that package is present. If it is, it hands the raw string to handleIntent. If not, it hands over a prefix joined with the package name, then returns true. The logic is fine. Only the names are noisy, and the same cleanup is going on elsewhere: findViewById2, beginTransaction, and the i/i2 parameters are being renamed in nearby classes. So I'll rename intent2 and pkgName2 to intent and pkgName and leave every call, string and return value alone.

The one risk is name clashes. The branch just above already uses a pkgName before its own return true. I need to confirm that the earlier variable, and any earlier intent, is declared inside a block that has closed before this point. If it is not, Java will reject the duplicate declaration in the enclosing scope. There is no new behavior to test. A successful compile and the existing URL-routing behavior for installed and missing packages are enough.